On the headset page, the find-device item can become visible after the function list arrives late, but it then stays inert. It does not react to connection changes or to left/right find status. Once support is reported, the item should work as if support had been known at init.

Today `onDataChanged` in the find delegate only toggles `mView` visibility. It checks `ZycxHeadSetDataHandler.INSTANCE.functionList`, not the `rawDataList` argument. The actions for `CONNECTION_STATE`, `LEFT_FIND_DEVICE` and `RIGHT_FIND_DEVICE` are registered in `mCacheMap` only in `init`. If the function list is empty or lacks `FIND_DEVICE` at init, those handlers are never registered. A later update shows the item, but nothing reaches it. The gesture, EQ, EXA and sound-effect delegates have the same gap and need the same treatment, so I keep the pattern consistent across them.

I put the three actions into `mCacheMap` when `FIND_DEVICE` is supported. I keep this delegate's existing source of truth, the handler's list, so visibility and registration agree. Since it is a map, repeated calls just overwrite the same keys. I don't remove entries when support disappears. Hiding the view is all the current code does, and the handlers probably still need a check to confirm they tolerate a hidden view. A test should cover support arriving only after init and check that status updates then reach the item.